Several test classes keep their own private copies of the same helpers: finding a view by its text, waiting for a text or a dialog, looking up a fragment, and recharging a member's balance. The copies have drifted apart. One recharge leaves out the pay type, another posts the callback differently, and one dialog wait fails when no dialog is open yet. The member-facing tests and the red-packet and video tests should all rely on one shared, consistent set of these helpers, so that a fix reaches every test.

Right now MemberAppTest has its own private `find` that walks a view tree for a TextView with the given text. It also has its own `waitForText` and `waitForDialog`, and `member()` recharges inline. For that recharge it calls `pay/inner/addBalanceRecord` with `pay_type` 1, then opens an HttpURLConnection to the alipay notify endpoint, writes `out_trade_no` as the POST body and drains the reply with `download`. RedPaperTest has a separate `recharge` that leaves out `pay_type` and hits the notify URL with the order in the query string. VideoDetailTest has its own `find`, `fragment` and a `waitText`.

I'm putting these helpers in AppTest, which all three extend. Once they live there as protected statics, the subclass copies are more than redundant. A private or package-private static with the same signature would hide a protected one with weaker access, and that doesn't compile. So the private `find` here has to go, and the same goes for VideoDetailTest's `find` and `fragment` and RedPaperTest's private `waitForDialog`. The protected `waitForText` in this class would still compile, but it would just shadow the shared one, so it goes too. I could instead leave each class its own copies and fix them one by one. That is how they drifted, so I'm not doing it.

For the shared recharge I keep `pay_type` 1, as this class already sends, and use the query-string form of the notify call that RedPaperTest already relies on. That lets `member()` reduce to one call to `recharge` with the token, member id and price. The HttpURLConnection and URL imports fall away, along with ViewGroup and TextView, which only the old `find` used. `download` and the stream imports probably still have other callers, so I'll check before touching them. The shared `waitForDialog` also checks that a latest dialog exists and is showing before it reads its texts. The old version here called `dialog()` straight away and could fail on a null dialog before one appeared.

VideoDetailTest's calls move from `waitText` to `waitForText`. Other subclasses may carry similar copies, and they still need a look. The member tests that top up a balance should show the balance actually rising after `member(mobile, price)`. Dialog tests should pass even when the wait begins before the dialog opens.